The menu screens look up layouts, animations, views, strings and drawables through resource holders named ResourceIdsBlock2 through ResourceIdsBlock6. The numbers say nothing about what each block holds. To find the result screen's score text, a reader has to know from memory that view ids live in block 6 and string ids in block 2. That slows reading and makes it easy to pick the wrong block. These screens should refer to resources through holders named for their resource kind, so the intent of each lookup is clear at a glance. Behaviour must stay exactly the same.

ResultScreen2's constructor inflates its content and sets its layout through ResourceIdsBlock4, and sets its enter and exit animations through ResourceIdsBlock5. It finds the score text through ResourceIdsBlock6 and formats the score with a string id from ResourceIdsBlock2. showResultImages and showResultTexts then look up three GameImage and three GameText views, again through ResourceIdsBlock6. So the blocks map cleanly onto kinds: block 2 holds strings, block 4 layouts, block 5 animations, block 6 view ids. The sibling screens also pull drawables from block 3. The trouble is only the naming. Nothing is broken at runtime, but every lookup needs a mental table to decode.

The project already organises these holders by kind, so I'm replacing each numbered import with the kind-named class: StringIds, LayoutIds, AnimIds and ViewIds here, plus DrawableIds in screens that use drawables. Field names stay as they are, so every reference is a one-to-one rename. I considered adding aliases or forwarding fields while keeping the old blocks, or wrapping lookups in helper methods. Either would leave two names for the same id and keep the confusion. A straight rename keeps call sites the same shape and makes the kind visible where the id is used. The new imports sit at the top of the import list rather than sorted among the app imports. That is cosmetic, and I'm leaving it consistent across the files I touch.

This file can't be done alone. SelectionScreen, QuestionScreen and PurchaseScreen use the same blocks and need the same substitution, and probably other screens and non-menu code do too. Before I drop any old block class, I need to check for remaining references. The tricky spots are comparisons rather than lookups. SelectionScreen checks selectedId against the confirm button id. PurchaseScreen overwrites selectedId with noCoinsId and later compares it against noCoinsId and buyButton. Those comparisons only stay correct if the new holder carries the same values as the old block 6, so the values must match exactly, not merely the names.

A test should show that each new holder field equals the old block's value for every id used: layouts, animations, views, strings and drawables. It should also build ResultScreen2 and check that the score text is still formatted from the score string, and that the three result images and three result texts are still found.